The tracker classes do their null checks through an app-local Preconditions helper that only duplicates what the Kotlin runtime's Intrinsics already offers. Switch WelcomePagesTracker and the other trackers to the standard runtime helper, so one duplicate utility is gone and the checks behave the same everywhere.

Right now WelcomePagesTracker imports app.jvm.internal.Preconditions. It calls checkParameterIsNotNull on the tracker in the constructor. When pageIndex is null it calls throwNpe and then throws null, so a null index never records an event. The same helper is used in every tracker under app.tracking.impl, for constructor arguments and for event parameters such as shopId, url, name, offerId, tags and shops. kotlin.jvm.internal.Intrinsics offers the same two methods with the same signatures, so I can switch the import and the call sites one for one. Wrapping or rewriting the checks by hand would only add noise.

The change has to reach every tracker in the package, and probably any other user of Preconditions, before that class can be dropped. I still need to look at whether anything outside these trackers depends on it. A test should check that a null tracker, and a null pageIndex, still throw a NullPointerException and that no event is tracked.